Remote images in AsyncImageView sometimes never appear. This happens when the view is not attached to a window at the moment the download finishes, for example before layout or while recycled in a list. The fetched bitmap should always be applied once it arrives, as long as the URL is still current.

Right now a background Runnable calls download(newUrl). On a non-null bitmap it calls the view's own post to run setImageBitmap on the UI thread, guarded by newUrl.equals(url). View.post depends on attach state. When the view is detached, the runnable goes into a pending queue instead of the main looper. On older platform versions that queue is probably per-thread, and we post from the worker thread, so it may never drain. The result arrives and is silently dropped.

My fix is to post through a single static Handler bound to Looper.getMainLooper(), so delivery no longer depends on attachment. runOnUiThread would need an Activity context, and keeping a Handler per instance gains nothing. The url check stays as it is, so stale downloads still don't overwrite newer requests. Setting a bitmap on a detached ImageView is harmless. Other callers of post in the project still need a look for the same pattern. A test should set a URL on a detached view, let the download complete, then attach it and assert the bitmap is shown. A second test should change the URL mid-download and assert the old bitmap is ignored.